The account journey tests only cover login and registration. Nothing exercises what a signed-in user does from the Me tab: editing the profile (nickname, gender, avatar), opening the password, phone and scan screens, settings and logout, choosing interests, reading messages and sending feedback. These are journeys J21, J29/J30, J04, J26/J27. The existing login test also insists on one fixed nickname, so it breaks as soon as any test renames the demo account. The Me tab's entry view is now found by a different id. The suite should cover these journeys and stay stable whatever order the tests run in.

Today the login test waits until the Me tab's name field reads "小王同学" and the cx user id is 5001. That ties the test to whatever nickname the stub server happens to hold. A profile test that renames the account would make it fail. I'd rather wait until tv_me_name no longer shows "未登录", and then assert that it matches SpUtils.getNickName(). That pins the real behaviour: the header shows the stored nickname. The meTab helper clicks R.id.frame5, but the home layout's tab is now frame_5, so the helper has to follow the new id or every Me-tab test breaks.

For J21 I open the header (lin_me_head) and build UserInfoActivity from the started intent. I keep its controller so I can pause and resume it, because the info screen probably refreshes on resume after edits. The nickname edit has to show that a numbers-only name is refused with "昵称不能为纯数字" before a real name is accepted. Gender goes through the same AmendUserInfoActivity with ll_sex_woman. After resume, tv_nick_name and tv_sex should read the new values.

For the avatar, I pick a file through the dialog's btn_file_select and return a tiny JPEG-headed file as the result. Then I wait for SpUtils.getUserHead() to change and contain "/appavatar/". The password and phone rows only need to open their screens. BindingPhoneActivity must come with isFirst false. The scan button needs the CAMERA permission granted first.

The edge case is shared state: the demo account is reused across tests. So the profile test puts the old nickname back at the end through a fresh AmendUserInfoActivity and waits for it to finish.

For settings and logout, I first check that the fifth menu row (在线咨询, position 4) launches BaseWebActivity with the service URL in its extras. Then, in SystemSettingActivity, the wifi-only switch must flip SpUtils.getIsWifiDownloadOnly(), about must open AboutActivity, and privacy must open BaseWebActivity. Logout goes through the confirm dialog. After it, the settings screen is finishing, the user id is 0, exactly one "logout" event has been heard, and the Me tab falls back to "未登录".

For J04 I open FlavourActivity with hasFlavour, pick a subject and a region, and confirm. The screen must finish, one "interest" event must fire, and both parts of getUserInterestStr() must be non-empty. For J26/J27 I call the application's initSdk() as a consented start would. The message list needs at least two rows, and its first row opens DaiLiTwoActivity. Feedback must refuse empty text with "反馈内容为空". It then sends with an image returned from ImageGridActivity (result code 1004, extra_result_items) and toasts "感谢您的反馈". After CommonUtils.logout, a fresh feedback screen sends the user to LoginActivity instead.

RecyclerViews in Robolectric have no children until they are laid out. I'll add a static layout helper that measures at 1080 by 3000 and lays out. I also need a findList helper to reach the ListView inside the image-source dialog. Both are package-visible statics, so the new order tests can import layout rather than copy it. The question-bank test file probably needs the same adjustment wherever it laid out views itself.